Code that opens the "com.vivo.accessibility_preferences" file, and the preference helpers, pass a bare 0 as the mode to getSharedPreferences. That magic number is hard to read, and one spot needs a comment to explain it. Every such call should state its mode by name instead, with no change in behavior.

In ShortCutNotifyClickListener, checking the box writes false to "sp_short_cut_notify" through an editor from getSharedPreferences("com.vivo.accessibility_preferences", 0). The same literal 0 appears in DialogOkListener, VoiceStartConsumer, SettingsFragment's register and unregister, several listener calls in VoiceMsgActivity, and the getPreference and setPreference helpers in SharedPrefsHelper. One of those carries a comment saying mode 0 is MODE_PRIVATE. So I will use Context.MODE_PRIVATE everywhere and drop that comment. The value stays 0, so every caller still gets the same file and instance. Registering and unregistering listeners on that instance keeps matching up.

In this file that means importing android.content.Context and changing the one call. The checkbox logic and the synchronous commit stay the same. The Kotlin activity probably already imports Context, but that still needs a look. Nothing new needs testing beyond a build. A quick check should confirm that dismissing with the box checked still stores false.